In the Actor debug outline drawing, the local holding the resolved sprite frame is called `f`. That name says nothing and is easy to mix up with `frame`, the animation index used on the same line. It should be renamed to something readable, with no change to what gets drawn.

The method returns early when the actor is not visible or when flags is zero. Otherwise it looks up the displayed frame through sprite.data.animFrames[frame], indexed by sprite.animation.frameIndexes[frame], and stores the result in `f`. It then uses `f` to read frameX, frameY and the frame width and height. From those it draws a yellow rectangle, 0xffff00, padded by 2 on each side, and restores the previous color. The one-letter name next to `frame` makes the long drawRect call hard to check, because a reader can't easily tell which index feeds which array.

I'm renaming `f` to `shown`, since it is the frame actually on screen, and updating all its uses in the drawRect call. I'm leaving the rest alone: the offsets, the +3 size padding and the color handling stay the same. The variable is local, so no other code needs to change. A test, if there is one, only has to confirm the outline rectangle is the same as before.